Pressing Cancel in the conversion progress dialog does not really stop a batch run. The dialog closes, but the remaining files keep being converted, and the dialog pops back up on the next progress update. Cancel should stop the batch: the files still queued should not be processed, and the progress dialog should stay closed. A test should run a large batch, press Cancel, and check that the output stops growing and the dialog does not come back.

Right now the periodic updater in ConversionProgressBarMonitor checks pbar.isCanceled() and calls pbar.close() when it is true. It then goes on to call setProgress and setNote anyway. A progress monitor reopens its dialog on setProgress, so this is probably why the dialog keeps coming back. Nothing passes the cancel on to the worker, so every file still gets converted. The fix is to return straight after close(). I will also call pf.requestStop() so the worker ends at the next file boundary rather than partway through a file. Checking pf.isStopRequested() in the same branch keeps the monitor closed on later ticks. That matters because once the dialog is closed, isCanceled() probably no longer reports true, so that flag cannot be relied on alone. Stopping between files rather than killing the thread avoids leaving a half-written output. I still need to look at how the conversion loop reads the stop flag.

For the test I will write 1000 small reports so the batch is still running when Cancel is clicked. I find the dialog as a showing JDialog that holds a JProgressBar and click its button. Then I count the .log files, wait, and count again. The count must not change and must be below the total. I also check that no progress dialog is showing again.